When sending feedback fails, for example because the server is unreachable, the feedback screen still thanks the user and empties the advice and contact fields whenever the phone has a network connection. The user loses what they typed without knowing it never arrived. Only a feedback the server actually accepted should be treated as sent and cleared.

Right now FeedbackHandler.handleMessage ignores the reply in message.obj and decides success from HttpUtil.isNetworkAvailable alone. Having a connection does not mean the request reached the server. When the server cannot be reached, a failed request probably still yields an ERROR-status reply, yet the user gets the thank-you toast and adviceEdit and contactEdit are cleared. I want the reply to decide. I'll parse message.obj as JSON and count the feedback as sent only when its "status" is "SUCC", compared without regard to case. I keep the connectivity check as a second condition rather than drop it. If the reply is null, not a string, not JSON, or has no status, I catch the exception and treat it as not sent, so those cases never clear the fields.

The test points the feedback URL at a port where nothing answers. It fills in both fields and clicks send, then waits for the network-error toast. It checks that the advice text is still in its field. The existing success test should keep passing with its fields cleared.